The request helper for countries, live topics, member data and file uploads no longer matches the rest of the network layer. The response models it uses now belong to the shared `app.model3` package, and the minutes-to-milliseconds helper is now called as a plain function, as the sibling API object already does. The logging calls in `uploadFile` also use Timber methods that are unclear and nonstandard. I want this file back in line with everything else and building again. Behaviour must not change: five-minute cache validity, the same cache modes, a debug log of the upload path, and a warning when the upload fails.

`CommonRequest` builds its requests with RxHttp. `getCountryList`, `getLiveTopics` and `getMemberCenter` choose a cache mode from `isCache` and set the cache validity with `5.minutesToMillis()`, an extension-call form. `getMemberDetail` uses the same expression as the default for its `cacheValidTime` parameter. The response types `AliyunSts`, `Country`, `LiveTopic`, `Member` and `Wallet` are imported from `io.github.mivovio.network.response`. `uploadFile` logs the path with `Timber.a` and logs a failure with `Timber.s`.

The rest of the layer has moved on. `CommonApi` already takes `Country`, `LiveTopic` and `Member` from `app.model3`. Its own cache-time calls are being rewritten from the property form `5.minutesToMillis` to the call form `minutesToMillis(5)`. That tells me the helper is now a regular top-level function rather than an extension, so both the old imports and the old call shape here probably break. I will point all five model imports at `app.model3` and keep the `minutesToMillis` import as it is.

For the durations I could switch to `TimeUnit.MINUTES.toMillis(5)`, as `CommonApi` does for its 90-day values. I will use `minutesToMillis(5)` instead, because it is the shared helper `CommonApi` itself keeps for its minute values. `TimeUnit` appears there only where the days helper was dropped.

One thing I need to confirm is that `minutesToMillis` returns a `Long`. The `getMemberDetail` default feeds a `Long` parameter, and `setCacheValidTime` expects one too.

For logging I will use `Timber.d` for the path, which is diagnostic only, and `Timber.w(throwable, message)` for the failure. The failure is caught by `runCatching`, and the method returns null, so it is worth a warning but not a crash.

Nothing about control flow changes. A null or blank `filePath` still returns null before any request is sent. A failed await is still swallowed into null through `getOrNull`.

Other callers of `CommonRequest`, and anything else still importing the old response package or using the extension form, will need a look across the project. The parsers built by `wrapRestResponseParser` with `typeOf<...>().javaType` should resolve to the relocated classes without change, as long as the class shapes match.

A test should pin down three things. First, the cache validity set by each cached request equals five minutes in milliseconds. Second, `getMemberDetail`'s default `cacheValidTime` matches that value. Third, `uploadFile` returns null for null or blank input without making a request, and returns null rather than throwing when the upload fails.